When a module's configuration cannot be created, the module still misbehaves. The setup error is logged and then forgotten, so loading or storing the configuration later crashes with a null reference and no clear config error. If loading fails during activation, the module is still reported as active even though its events were never registered. A missing configuration should fail loading and storing cleanly, and a failed activation should leave the module inactive.

Today setupConfig catches the ConfigLoadingException from newModuleConfig, logs it and leaves moduleConfig null. storeConfiguration then calls storeModuleConfiguration and persists the configuration. loadConfiguration calls getConfiguration().reload() directly, so a missing configuration turns into a NullPointerException that the checked-exception paths never see. In activation, the work space is set before loadConfiguration runs so loading code can use it. If loading throws, the current comment admits that workSpace stays set, so isActive reports true while events are never registered.

I want both methods to start with a null check on getConfiguration(). Each throws its existing checked exception with getInternalName(): ConfigStoringException in storeConfiguration and ConfigLoadingException in loadConfiguration. Callers already handle those, and activation already wraps the loading failure in ModuleActivationException. I don't want setupConfig itself to throw, because that would change its signature and every caller. In the activation catch I clear this.workSpace before rethrowing, which keeps the early assignment the loading code relies on. I also update the comments in setupConfig and activation to describe the new behaviour. Tests should pin down three things: with a null configuration, load and store raise their config exceptions rather than an NPE; a module whose loading fails during activation reports isActive false afterwards; and activation still works normally when the configuration exists.